ChannelPresenter loads its channel card corner radius and its placeholder image by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The presenter should refer to these resources by name, so they stay correct and are easy to understand.

In createRequestOptions, ChannelPresenter passes a bare integer to res.getDimensionPixelSize for the rounded-corner radius and another bare integer to placeholder. These literals only match whatever IDs the build happened to assign. If those assignments shift, Glide could get the wrong dimension or drawable, or fail the lookup, and nothing in the code would flag it. The fix is to swap each literal for its generated R constant, R.dimen.channel_card_corner_radius and R.drawable.placeholder_channel, and add the com.ixdezo.tv.R import.

I could keep the numbers and add comments, but that still breaks on regeneration, so named references are the real fix. I still need to confirm that both resources exist under those names in the module's resources. SearchFragment gets the same treatment for its strings, dimens and view ids. A check should pin down that the transform still applies CenterCrop, then rounded corners at the named radius, with the channel placeholder.